The forum pager adapter and many other classes refer to their base classes and helpers through short, unclear names, such as an adapter superclass called `o` and a null-check helper `m.l`. Nobody reading them can tell what they extend or call. We want these replaced with the real library types and methods, so the code is readable and builds against the actual dependencies.

ForumPagerAdapter currently extends `androidx.fragment.app.o`. It is a fixed two-page adapter whose constructor passes a FragmentManager to super. Only the page whose index equals selectedIndex gets the items list, and the other page gets null. That shape matches FragmentStatePagerAdapter, so I point the superclass there. The constructor validates `fm` and `translations` with `melnotro.mz.m.l(value, name)`, which behaves like Kotlin's parameter null check. I swap it for `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The order stays as it is now: super first, then the checks, then the field assignments. Behaviour is unchanged, and the items list is still deliberately nullable and unchecked.

The same cleanup applies project-wide. Other files import `m`, `melnotro.mz.Intrinsics` or `melnotro.internal.Intrinsics` and call `.l`. Those also need the kotlin import, and the old helper classes can probably go once nothing references them. Any overridden methods in this adapter may still use unclear method names that need checking against FragmentStatePagerAdapter's API. A test should confirm that a null `fm` or `translations` still throws, and that getItem gives the list only to the selected page.